In the Google Plus helper, once a profile, token or share request has received its user, its callback stays set. A later request can then be answered through an older caller's callback, or the new caller never gets its result. Each request should get its own result. A callback that has already received the user should not be invoked again by later token results.

Today every request stores its callback in a dedicated field, and nothing ever clears these fields. When the token task finishes, onPostExecute sets the token on currentUser and hands the user to the first non-null callback, checking tokenCallback, then profileCallback, then shareCallback. onConnected also picks work by which fields are non-null, in a different order. A stale field from an earlier, finished request keeps winning. So a later profile or share request can have its result delivered to the old token caller instead. The fix is to null the field right after calling onTaskComplete on it, in each branch. The class comment and the onConnected comment then need rewording, since callbacks are no longer "never cleared".

I clear only on delivery and leave the error paths and onConnected's dispatch alone. Clearing inside onConnected would drop a request before it actually got a user. A genuinely pending earlier request can still take priority, and the comments should keep saying so. A test should issue a token request, let it complete, then issue a profile request. It should assert that the profile callback receives the user and that the token callback is not called a second time.